The sys_ metadata tables read the schema's scripts on their own. They pull each .RSD and .RSB resource from the default schema and parse its rsb:info with the JDK's XML parser, separately from how the YouTube tables read the same scripts. Two readers of one schema can drift apart, and the sys_ side keeps its own static copy that never refreshes. Now that the YouTube tables' script reader is on main, the sys_ tables, procedures and extension columns should be answered from that reader's metadata, so both sides always report the same scripts, titles, columns, inputs and outputs.

Today `MetadataContext.scripts()` walks `RsbSchema.getDefault().getResourceNames()`. For each resource it builds a DOM, takes the first `rsb:info` element, and copies its attributes into a case-insensitive map. It then sorts the child elements into columns (`attr`), inputs (`input`) and outputs (everything else). The name is the `title` attribute, or else the resource name before the dot. Tables are kept unless the name starts with `sys_`, and procedures are kept unless `other:ishidden` is true. The result sits in a static field behind a `synchronized` method. `extensionColumns()` does its own DOM parse of `SYS_EXTENSIONCOLUMNS.RSD` and collects every `attr` element. The doc comment already says this parser is a placeholder until `YouTubeTables.getNames` and `getScript(…).getInfo()` are on main, and they now are.

I will loop over the two suffixes, ".RSD" and ".RSB". For each name from `YouTubeTables.getNames(suffix)` I call `getScript(name + suffix.toLowerCase()).getInfo()` and fill a `ScriptInfo` from the resulting `ExecutableInfo`. The name is the title if present, otherwise the script name. Attributes come from the info. Columns, inputs and outputs come from the attribute maps of each `ExecutableInfo.Param`. Hidden procedures are still left out. `extensionColumns()` becomes a single pass over the columns of `sys_extensionColumns.rsd`.

`ExecutableInfo` exposes single attributes through `getAttribute` but has no way to hand over the whole map. It needs a package-private `getAttributes()` next to `getAttribute`. The imports for `StringReader`, the DOM types and `InputSource` go, and so does the private `attributes(Element)` helper.

I am dropping the static cache and the `synchronized` rather than keeping them on top of the new reader. The YouTube tables already keep their metadata cached, so a second copy here would only go stale against it. Keeping it would also bring back the divergence this work is meant to remove. Building the `TreeMap` per call is cheap next to that.

Some edge cases need care. The old code dropped tables whose name starts with `sys_`, and I no longer filter on that here. I still need to check that `getNames(".RSD")` leaves the sys_ scripts out. If it does not, the sys_ tables would list themselves. The lookup lower-cases the suffix, so I should confirm `getScript` resolves "name.rsd" and "name.rsb" for the names `getNames` returns. The result map stays `CASE_INSENSITIVE_ORDER`, so a title that differs only in case from another script still collides as before, and the later one wins. The hidden check stays case-insensitive against "true". Error reporting changes too. The old code wrapped parse failures in a `ConnectionException` naming the script. I need to look at what `getScript` and `getInfo` throw, so that a broken script still surfaces as a readable connection error.

A test should show that sys_tables and sys_procedures list the same names as the YouTube tables' reader, using the title when one is set. It should also check that a procedure marked `other:ishidden="true"` does not appear. Column, input and output attributes should come out in the same order the script declares them. The extension columns should match the `attr` entries of `sys_extensionColumns.rsd`. No sys_ script should appear among the tables.